Several callers of SearchParams do not compile against it. They use method-style accessors that the model does not provide, or fields it lacks. Reference items need to give callers their link, snippet, display info, episode address and video flag. Their index must be readable and settable. Each item must also keep its original position and say whether a script exists. The export value needs to be text. The wrapper that pairs a reference with its index must expose the wrapped item. File metadata should give a capitalised type for badges and a reader-friendly type name. Until this is fixed, the reference and document screens cannot be built.

Today ReferenceItem is a plain bag of Kotlin properties. On the JVM, link, snippet, index, display and episode_url each get a compiler-made getter, so I cannot also declare a function called getLink() or getIndex() in the same class without a platform declaration clash. The callers want exactly those method names. They also want setIndex, setOriginIndex and isVideo. To keep both the property syntax and the explicit functions, I mark the affected properties @JvmField so no accessor is generated. Then I write the getters and setters by hand. The other option is renaming the properties, but that would break Gson mapping of fields like episode_url and every existing `.link` use. @JvmField keeps the field names and the property syntax, so both stay as they are. isVideo() simply reports the existing isVideoSource. ReferenceItemWithIndex has the same clash, since referenceItem is a property. There I rename the generated getter with @get:JvmName("referenceItemValue") and add getReferenceItem() by hand, which leaves the copy/component functions intact.

There are new fields too. originIndex holds the position an item had before any re-sorting, next to the mutable index. has_script defaults to false. export moves from Boolean to String?, probably because callers handle it as text. I still need to check how it arrives on the wire. As far as I recall, Gson's string adapter turns a JSON boolean into "true"/"false", so older payloads should still parse, but I want a test to confirm it. Any Kotlin code that reads export as a Boolean has to be found and updated, because it will no longer compile.

FileMeta gains getTypeFormat(), which returns type.uppercase() and so gives an empty string when type is empty. It also gains getTypeNameFormat(), which matches the lowercased type. pdf maps to "PDF", doc/docx to "Word", ppt/pptx to "PPT", xls/xlsx to "Excel", txt/md to "文本", and empty to empty. Any other type falls back to the uppercased type. I place these near the existing setters so the badge code can call them directly.

Tests should pin down the following. getLink/getSnippet/getDisplay/getEpisode_url return the same values as the fields. setIndex and setOriginIndex write to separate fields. isVideo() matches isVideoSource. getReferenceItem() returns the wrapped instance. Gson round-trips a reference with link, snippet, index and episode_url unchanged. export deserialises from both a string and a boolean. On the FileMeta side, the tests should cover each branch of the type mapping, including mixed case like "DOCX", the empty type, and an unknown type such as "epub" coming back as "EPUB".